In the meeting schedule list, the "try" label on non-highlighted entries does not get a colour of its own. When rows are recycled it can keep the colour from the highlighted entry. It should always appear orange on normal entries. Also, after the room list is replaced, the list does not refresh correctly and can show stale or misplaced rows. It should show the new rooms.

In the child binding, entries whose ID does not match `keyword` reset title, time, lecturer and operation views to `font_main_gray_light`, but never touch `tryView`. Holders are recycled, so whatever colour an earlier bind left on `tryView` carries over. The existing comment already states the rule: both branches must set colours. So the non-matching branch should set `tryView` to `R.color.orange`. I still need to check that the matching branch sets `tryView` explicitly. If it does not, a row that was orange would stay orange when it becomes the highlighted one.

The refresh method clears `rooms` and then calls `addAll(rooms.size(), roomList)`. After `clear()` that index is 0, so the list ends up holding just `roomList`. It then calls `notifyItemRangeInserted(rooms.size(), ...)`, which after the add reports the insert at `roomList.size()`, past the data. The removal of the old items is never reported at all. Since `GridSectionAdapter` flattens rooms into section headers plus children, room indices are probably not adapter positions anyway. Computing correct remove and insert ranges would mean going through the section mapping. For a full replace, `notifyDataSetChanged()` is simpler and correct. A test should replace a non-empty list with a different one and assert the item count and content. It should also bind a highlighted row, rebind it as a normal row, and check that `tryView` is orange.